SubmissionInterfaceFactory swallows exceptions when it loads its XML configuration and when it computes that file's checksum. Callers then carry on with a null checksum or half-loaded state, and never find out anything went wrong. Failures should reach the caller so they can be handled or reported.

Both methods catch Exception, log or print the stack trace, and then fall through to the finally block. The first also calls LogMe.logMe at level 4. Nothing is rethrown. So generateCheckSumForXML returns null on failure, which the Javadoc even documents, and the configuration loader returns as if it had succeeded. Both methods already declare throws Exception, so the contract allows propagation. The simplest fix is to rethrow the caught exception after logging. That keeps the existing diagnostics, and the finally blocks still close the input stream. I considered wrapping the error in a new exception type, but that would change what callers see for no gain. I'm also updating the Javadoc, since it currently promises a null checksum.

Callers of these two methods probably need a look. Any that checked for a null checksum, or assumed loading never threw, will now get an exception instead. A test should point each method at a missing or unreadable resource and assert that the exception surfaces rather than a null result. It should also check that the stream is still closed.